The bookmarks UI test stops at the saved unit's scheme header and never checks the parts inside it. It should confirm that a part of a bookmarked unit ("Прокладка сливной пробки") opens and shows its price offers. This guards the path from bookmarks to prices against regressions.

Right now the test in BookmarksPageFragmentTest taps "15601 Масляный фильтр" and waits for the scheme header. It asserts the title text, presses back once and expects "Колодки передние" in the bookmarks list again. Nothing checks that the unit's parts list loads, or that a part's offers can be reached from a bookmarked scheme. The price lists probably hold every part the maker's catalogue lists, so a part of this unit should have offers. That link is worth pinning down.

I'll extend the existing flow instead of writing a separate test, since the app state is already set up there. First I wait until "Прокладка сливной пробки" appears and tap it. Then I tap the small show-all-prices control in the bottom bar and wait for the text "2 предложений". Opening the offers adds one screen to the back stack, so I need an extra onBackPressed before the existing back press and the check for the bookmarks list. The offer count is a hard-coded expectation. If the fixture price lists change, this assertion has to change with them.